The icon/resource type used by menu items, file-path fields, combo boxes and tables is reached through `ui.frmwork.ElementStyle`, sometimes as the bare name and sometimes as `ElementStyle.Resource2`. It should be referenced in one consistent way from its own resource package. Callers across the UI need updating so they compile and read uniformly.

In the chart class, `createSaveMenuItem` builds the "Save as PNG File..." item by passing a null resource cast to `ElementStyle`, and the file imports `ui.frmwork.ElementStyle` only for that cast. Elsewhere the same kind of null argument is cast as `ElementStyle` in some places and `ElementStyle.Resource2` in others. With the type now living at `ui.frmwork.resource.Resource2`, the import and cast here have to change to `Resource2`. The cast stays rather than becoming a bare null, because `ResourceMenuItem` probably has overloaded constructors and a bare null could be ambiguous.

I'm keeping the edit to the import and the cast, so the label, the listener that opens `SavePngDialog`, and the return all stay as they are. The other callers get the same treatment: menus, `FilePathField`, `ResourceComboBox`, and the table constructors that take a style. Compiling the whole project is the real test. It should show that every overload still resolves unambiguously and that nothing still refers to the old name.